On the pay-a-bill setup screen, the single-bill payment forms cannot be verified properly. Verify always runs the multiple-bills verification, whatever form the user is on. Verifying a single bill should check that one payment, with the user's current language taken into account.

Today the onVerifyPayments callback that SetupPayABillScreen hands down ignores its Boolean argument and always calls model.verifyPayments(). That Boolean already tells us which form is asking. The multiple-bills form passes true, and the single-bill forms pass false. So a single-bill verify runs the rows-based verification, which is probably the wrong validation for that form. The fix is to branch on the flag. When it is true I keep calling verifyPayments(). When it is false I call a single-payment verification on the model and pass it the language of Locale.current, probably so validation messages or formats come back localised. I'll add a short comment saying which form passes which value.

I'd rather not add a second callback. The existing parameter already carries the intent, and branching on it keeps the composable's API unchanged. The callback stays wrapped in remember(model), so it only rebuilds when the model changes. Locale.current is read each time a single-bill verify runs, not when the callback is created.

The view model needs the new single-payment method, which sits outside this file. I should also check that every single-bill caller really passes false. Tests should check that true leads to verifyPayments and false leads to the single-payment path with the current language.